Several members of the game canvas carry names that say something other than what they do. The per-boss card drop tables are called upgrade costs and upgrade levels. The call that starts a map script is called startBattle. A few HUD, pickup-text and stat fields are mislabelled in the same way. Anyone reading the map scene's drop handling or trigger code is misled about what is happening. Names should match behaviour. Gameplay and the saved record layout must not change.

In the map scene, a defeated unit's typeId is looked up in game.upgradeCosts. If it is found, the scene loops over game.upgradeLevels at that index while entries are above zero and spawns drops spread around the unit's position. Pickups decrement the same table, and the tests describe these entries as bang cards. Nothing about them is an upgrade or a cost: one array is the list of unit ids that drop, the other is the drop counts. So I'm renaming them dropUnitIds and dropLists. Likewise startBattle is called with script ids: currentMapId * 100 + 1, a battle group's first script flagA, and the combo start value. It starts a script, so it becomes startScript. updateUpgradeFlags during loading becomes updateSkillIcons, which probably describes what it refreshes; I should confirm that in its body.

This is a rename only, with no behaviour change. The key edge case is persistence. The comment on the drop tables says saveRecord and loadRecord serialize upgradeLevels element by element, which fixes the first 28 bytes of the record. I keep the array shapes and initial values exactly as they are. While I'm in the canvas, I'll fix the other misleading fields too: the HUD target hp fields, pickupTexts, dialogIndex, and the mp-gain and cost-per-level stats. MapObject's pickup cases and all tests need updating alongside.

The existing tests should keep pinning the behaviour. StageRulesTest checks that picking up 181 raises luck and leaves dropLists[0][0] at 1. CampaignTest checks that beaten bosses drop their cards. Both only change names, so a full compile and a passing run are the real check.